The video-ID info button in the video player's delete/info dialog shows a toast whose ID can be stale or unset, because nothing looks the ID up when the button is tapped. Tapping it should show the current MediaStore ID of the video at the given path. Separately, the URI lookup helper leaves its cursor open when no row is found, and that should stop.

The click listener on deleteInfo only builds a toast from getString(R.string.toast_video_id) and mVideoID. It never refreshes mVideoID, so the message depends on whatever was assigned earlier, if anything was. The simplest fix is to set mVideoID in the listener, right before the toast, from getVideoIdFromMediaStore(videoPath, context), using String.valueOf, since that helper's return type still needs a look and may not be a String. Looking it up on each tap also covers the case where the media store entry changes while the dialog is open. If no entry is found, the toast shows whatever value the helper returns for a miss.

In the helper that returns a Uri, the success branch closes the cursor before calling Uri.withAppendedPath. The else branch returns null and never closes it. A cursor that is non-null but has no matching row leaks. I'll close it there behind a null check. A test should confirm that the toast text matches the looked-up ID and that a lookup with no match closes the cursor.